The coroutine lambda classes refer to coroutine types through opaque aliases such as d_2, n_2 and l1_2. This makes it hard to tell what a class like ClickCollector actually implements or holds. They should use the standard Kotlin coroutine and flow types by their real names, so readers and tooling understand the code and the types stay consistent across files.

ClickCollector extends lf0.i and implements n_2. It keeps a field of type l1_2, and its constructor, create and invoke work with d_2 continuations. From how the classes use them, n_2 is the two-argument function interface, d_2 is the continuation type, and l1_2 is a mutable state flow. Neighbouring classes call getValue on it, and they call j and k where setValue is meant. I want the names to say that: Function2, Continuation and MutableStateFlow. I am swapping the imports and types rather than adding wrapper aliases, because an extra layer of indirection would keep the confusion. The superclass lf0.i and ff0.a_2 stay as they are, since it is unclear what they map to.

The same replacement has to happen in the sibling collectors and jobs. Some of those use fully qualified jf0.d_2 and tf0.n_2, and in others the obscure j and k calls become setValue. In ClickCollector the casts in invoke change only in type, and behaviour stays the same. A test should check that invoke with a null first argument still goes through create and invokeSuspend, and that the new instance keeps the scope field.